The page loader and the delayed-task runner are full of redundant casts. They cast the HTTP connection to OutputConnection, ContentConnection and InputConnection, and they cast the shared canvas instance to Canvas before calling repaint. This needs imports that are only there for the casts. It makes the code noisier, and it suggests the objects lack methods they actually have. The casts should go, with behaviour left exactly as it is: POST bodies, content-type detection, stream reading and repainting must all work unchanged.

In PageLoader, the POST path casts httpConn to OutputConnection just to call openOutputStream. The response path casts it to ContentConnection for getType and to InputConnection for openDataInputStream. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which covers both InputConnection and OutputConnection. So all three methods can be called on httpConn directly, and the casts change nothing at runtime. The repaint calls cast BaseCanvas.instance to Canvas. I expect BaseCanvas to descend from Canvas, which would make repaint callable directly. I should confirm the declared type of the instance field before relying on that. DelayedTask has the same repaint cast, so I'll fix it at the same time.

I'm removing the casts and not introducing typed local variables, because a local of the same supertype would just move the noise somewhere else. Once the casts are gone, the imports for ContentConnection, InputConnection, OutputConnection and Canvas in PageLoader, and for Canvas in DelayedTask, are unused and should be deleted. Connector, ConnectionNotFoundException and HttpConnection are still needed. I'm only cleaning up the casts. I'm not touching the existing logic around the output stream's null check or the type.substring parsing. This is pure refactoring, so the useful check is that the project still compiles against the MIDP API. After that, a POST request, a DomData response and a "#card" delayed task should behave as before, including the repaint.